When a user pays for an existing order from the order screen, the app empties the local cart. That cart holds items the user has not ordered yet, so new selections are lost. Paying for an order should leave the local cart untouched.

In Activity_Order, when the server response carries a payment link, the code opens it with an ACTION_VIEW intent. It then calls CartStore.clearCart and finishes, all before the payment outcome is known. That clear is wrong for this screen. The order being paid is already stored on the server. The local cart holds lines the user picked afterwards, which belong to no order yet. Clearing it throws away unrelated work. I could try to remove only the lines that match this order, but the cart is not this order's contents, so there is nothing to match. The simplest correct fix is to drop the clear call, keep finish(), and update the comment to say the cart is kept.

Whatever clears the cart after a fresh order is placed probably lives elsewhere, and that still needs a look. In the existing pay test in CartAndOrdersTest, I'll add a cart line "p3" before clicking btn_pay. The test keeps its checks on the ACTION_VIEW intent, its /pay/ URL and that the activity is finishing. It then asserts that CartStore.loadCart still returns p3 first.